Screens that watch view-model results still subscribe through a short helper called `h`, and the meaning of that name is unclear. It hides that these are ordinary lifecycle-bound LiveData subscriptions. The wanted outcome is that every result in MySendAuctionFragment, and in sibling fragments such as ReceiptListFragment, subscribes in the standard way, so readers see plain observer code and screen behaviour stays the same.

In observeViewModel, MySendAuctionFragment gets MySendAuctionViewModel from a ViewModelProvider scoped to the fragment. It then subscribes seven results through `h(this)`: myAuctionList, myAuctionDetail, waitShipCount, giveUpResult, addressList, appointmentTimes and pickupShipResult. Each one goes to a matching handle method. I want the standard `observe(this)` call with the same owner and the same handler lambdas, so the wiring reads as ordinary lifecycle-bound LiveData. I still need to check what `h` does. If it only forwards to observe, this is a pure rename. If it adds filtering, null handling or one-shot behaviour, the swap changes behaviour and those call sites need a closer look. I am keeping the `viewModel!!` assertions and the `this` owner as they are, so this change touches only the subscription call.

The same swap applies to ReceiptListFragment's orderListResult, invoiceCreateResult and invoiceInfoResult. Other callers of `h` probably exist and need the same treatment before the helper can go. A test should confirm that each handler still fires once per emitted value while the fragment is active, and not after it is destroyed.